Several drawing routines in this game code (drawHud, the phase/progress screen, the splash sequence, drawMenuFrame and drawScrollingBackground) each declare a throwaway local long named rect, assign a packed rectangle literal to it, and pass it straight to drawPackedRect. One routine even reassigns the same variable to the same value. This is noise that makes the drawing code harder to read. Tidy these call sites so the literal is passed directly, with no change to what gets drawn.

Each of these routines stores a packed rectangle value in a local called rect just before calling drawPackedRect(rect, 0, 0). In drawHud, the progress-drawing routine and the splash block it is 1407452203843745L. In drawMenuFrame (inside the withRect branch) and drawScrollingBackground it is 1125925687656631L. The local is never read again afterwards. In the splash block it is declared, then reassigned the identical literal before a second call. So the variable adds nothing except lines to read past and a hint that the value might change, which it never does.

I'm inlining each literal into its drawPackedRect call. I considered pulling the two values into named static constants, but I can't say with confidence what each packed rectangle represents, so a name would be a guess. A constant would also widen the change beyond a purely local cleanup. Inlining is behaviour-identical. A long literal passed directly is the same value the local held, and no other statement in these bodies refers to rect, so nothing else depends on it. In the splash block, removing the reassignment is fine for the same reason. The call order stays as before: drawPackedRect, then drawCorners or drawImageIndex, then restoreState2.

No other files need to change. Any existing rendering check, such as screenshots of the HUD, menu frame, splash and scrolling background, should produce identical output. If a test exists, it only needs to confirm that drawPackedRect still receives the same two literals with offsets 0, 0 at each of these call sites.